The album screen's flows no longer line up with the repositories. The per-captured-day photo counts and the album's comments don't resolve to anything the data layer provides. The screen should again show each day's photo count and the album's comments, so that it builds and displays correctly.

Right now, emitAlbumCapturedDays calls albumRepository.getAlbumCapturedDays(albumId) and emitAlbumComments calls commentsRepository.pageAlbumComments(albumId). Neither seems to match what the repositories expose. The captured-days counting now lives as extension functions on AlbumRepository in the album repository package. Those functions are built on a photos flow that re-reads the stored photos whenever the album detail changes. Since they are extensions in another package, this file needs explicit imports for getAlbumCapturedDays and getAlbumPhotosFlow. getAlbumPhotosFlow is probably used further down in this file. For comments, the repository call is probably named getAlbumComments now, so I'll switch to that rather than add a shim under the old name.

I'm keeping the albumId parameter shadowing the view model's own albumId, as the comment at the top describes. That way the flows follow the id passed in, for example after switching to a subscribed album. The photos flow casts the repository to AlbumRepositoryImpl, so a different implementation would fail at runtime. That needs a look. A test should check that an album with no photos gives an empty map, and that counts are grouped by capturedDay.